The new-topic editor screen looks up its layout, colours, drawables, strings, toast messages, dialog text and picker theme by raw integer resource IDs. These numbers are unreadable, and the build does not check them. Any change to the app's resources can shift the generated IDs. The screen would then silently show the wrong text or colour, or crash on a missing resource. Every resource this screen uses should be referenced by name, so it survives resource changes, fails at compile time if a resource disappears, and shows reviewers what each call uses. Behaviour should stay exactly as it is today.

Today `NewTopicPostActivity` passes bare integers everywhere it needs a resource. Examples are `getColor` for the mention and game label colours and the publish button states, `getDrawable` for the game icon, and `getString` and `ToastUtils.showShort` for the title and content length warnings and the draft and upload messages. The exit and discard dialogs, the `themeStyle` of the picture selector and `getLayoutId` use them too. Nothing in these call sites shows what a value means. `getColor(2131099752)` reads the same as `getColor(2131099750)`, even though one is the enabled publish colour and the other the disabled one.

The real problem is that resource IDs are generated per build. Adding or removing a string, colour or layout anywhere in the app can renumber the others. A literal then points at some unrelated resource or at nothing. The compiler cannot catch this, and the failure only shows when the screen runs. A wrong toast, a wrong dialog button label, or a `Resources.NotFoundException` from the layout ID that `getLayoutId` returns would all be easy to miss until a user hits them.

The fix is to use the generated `R` constants from `com.garvivan.forum.R`. I need to import that class, since the file does not currently reference it. I prefer this over keeping the numbers and adding comments, or collecting them in a local constants class. Both of those still hard-code values the build is free to change. `R` references are resolved by the build and break compilation if a name goes away. For the same reason, the other activities in this area (`TopicVideoActivity`, `TopicPostActivity`, `TopicCommentPublishActivity`) need the same treatment. In `TopicPostActivity` I will fully qualify `com.garvivan.forum.R`, because that file already uses a bare `R.id.image`, which probably belongs to another `R` class. Adding a plain import there could clash.

The risky part is the mapping itself. Each number must become the name that actually carries that ID today, or I change behaviour while claiming not to. Consistency across files helps. The shared cancel and confirm labels and the theme primary colour use the same numbers in several activities, so they must get the same names everywhere. Both rich-text insertion paths in this file use the same two colours and the same game drawable. They must resolve identically, so mentions and game labels keep one look whether they come from typing or from a selector result. The upload-in-progress toast appears in two branches of the draft save and must stay one string. Beyond the IDs, nothing else should move. The limit of five game labels, the limit of 20 stored drafts, the toast duration argument, and the order in which the icon and label are inserted at the cursor all stay as they are.

I also need to confirm that every referenced name exists in the resource files with the right type. `R.style.picture_default_style` must be a style the picture selector accepts, and `R.layout.activity_new_topic_post` must be the layout the binding class expects. Otherwise the binding could inflate the wrong view hierarchy.

For tests, the build itself is the main guard, since any missing name fails compilation. On top of that, I want a check that `getLayoutId` returns `R.layout.activity_new_topic_post`. An instrumented or Robolectric test should open the exit and discard dialogs and assert their title and button texts against the named strings. A test for the five-game limit should assert that the toast text comes from `R.string.just_can_choose_five_game`. These pin the mapping so that a future resource change cannot quietly swap the text again.